When the feedback screen is rotated, or recreated after the app has been away, the categories list and the feedback form lose their data. The screen breaks or comes up empty. Both should survive recreation with their content intact, and back navigation should still lead home.

Today FeedbackCategoriesFragment gets its data only through the factory's setters, setContext and setListItems. The factory then attaches an empty Bundle. When the system restores the fragment after a configuration change, it builds a new instance with the no-arg constructor. That instance never sees the setters, so context and listItems are null and the adapter is built from nothing. The fix is to carry the list in the fragment arguments, which the framework keeps for us. In onCreateView I read it back and take context from getActivity(). I copy the list into an ArrayList before calling putSerializable, because a plain List may not be serializable. FeedbackCategory itself must implement Serializable. Parcelable would also work, but Serializable is the smaller change.

The form fragment needs the same treatment for its feedback object, and the result fragment needs its context. The activity should fetch categories again only when the back stack is empty, so that it does not stack a duplicate on top of a restored one. Late network answers can arrive after the state is saved, so those transactions have to allow state loss. A test should rotate the activity on the list and again on the form. It should check the category names and the form title, and confirm that three back presses reach home. It should also deliver the answers while the activity is stopped.